Code across the app decides whether the phone is on the router's local network by comparing `routerData.linkStatus` against a bare literal `1`. This happens in the multipart upload task, the upload thread, the album and photo screens, the router and broadband screens, and the protocol engine. The meaning of that magic number is written down only in scattered comments, and it is easy to get wrong or let drift. Every one of these checks should refer to one clearly named, shared value for "local link". The behaviour should stay exactly as it is.

In the upload task, `linkStatus == 1` has three jobs. It sets `isInside`. It blocks files over 6 * 1024 * 1024 bytes when the phone is not on mobile data. It decides whether the queue head's local file gets inspected before the next request. The same literal turns up in `ImageUploadThread`, `AlbumFragment`, `AlbumActivity`, `PhotoActivity`, `RouterActivity`, `BroadbandFragment` and in `ProtocolEngine`'s choice between the local and remote server. Some comments say "linkStatus 为 1" and others say "linkStatus is 1". Nothing ties the number to a meaning.

I'll add a named constant in the common `CommonData` class whose value is 1. I'll replace every comparison with it, including the `!= 1` forms in `RouterActivity` and `BroadbandFragment` and the reversed `1 == ...` forms. Going with a constant rather than an enum or a boolean helper on `routerData` keeps the field's type and every write to it untouched. That makes this a pure renaming of the meaning, with no change to logic. Each touched file needs the `CommonData` import. `RouterActivity` and `BroadbandFragment` probably already have it, but I still need to check that they compile. Other places that assign `linkStatus` or compare it against other values also still need a look so that the set of meanings stays consistent. The existing comments that mention "1" can stay for now. They are still accurate because the constant equals 1.

The constant must equal 1, or upload routing, the 6 MB limit and the local/remote server choice all flip silently. A useful test sets `linkStatus` to the constant and then to some other value. It then checks that `ProtocolEngine` sends `CMD_GETROUTERSTATUS` and `CMD_MSGGETIMGUPLOADURL` to the local server only in the first case, and that the oversized-file rejection fires only on the local link.